The video cache proxy's networking types carry stray "2" suffixes: the response type is HttpResponse2, and the downloader is Downloader2. Every caller, including the socket proxy task, the download task, the shared loader base class and ProxyUtils, has to refer to these awkward names. Rename them to plain HttpResponse and Downloader across the project, with no change in behaviour.

SocketProxyTask gets its responses from the inherited executeRequest in AbstractVideoLoader. It does this twice. The first call is an open-ended request from byte 0 that is used only for headers; its method name is kept as an encoded string, which I leave as it is. The second is a GET that starts at the writer's current offset and ends at the connection's rangeEnd. Both hold the result in a local typed as HttpResponse2, and the class imports that name. The suffix says nothing about the type, and it probably only remains from an older split. So this is a mechanical rename. I also considered a type alias or a wrapper subclass, but Java has no aliases, and a subclass would leave two names in use. Renaming the type itself is the cleaner choice.

Since this is a rename only, the logic must not change. The null-return checks after each request stay, and so do the offsets and the finally-block close. The same rename has to happen everywhere the type appears. That means the executeRequest return type and its Downloader client local in AbstractVideoLoader, DownloadTask2's local, and ProxyUtils' buildResponseDump, parseTotalLength, validateResponse and getOrCreateCacheEntry. The net package classes themselves need the rename as well. I still need to check for any reflection or string-based references. The existing proxy and download tests should pass unchanged, and a full compile proves that no old references remain.